The side menu's static pages and parent collections lists come up empty. Their adapters are attached and fed data, but the RecyclerViews never show any rows. The branches picker sheet has the same problem. Users need to see and tap these rows to reach pages, collections and branches.

In `SideMenuFragment`, `staticPagesRecycler` gets `adapter` and `parentCollectionsRecycler` gets `parentCollectionsAdapter` before the observers deliver lists, but neither recycler is given a layout manager. The layouts probably don't declare one in XML either. A RecyclerView without a layout manager doesn't lay out children, so the adapters can hold items and nothing appears. `MenuBranchesBottomSheetFragment` does the same with `branchesRecycler`. I'll set a vertical `LinearLayoutManager(requireContext())` on each recycler right before its adapter, in code next to the adapter wiring, rather than editing the layout XML. The lists are plain vertical lists, so the linear default fits.

The tests should check that rows actually exist, not only that the adapter's item count is right. `clickRow` waits for `findViewHolderForAdapterPosition`, and that only returns a holder once a layout manager has laid the rows out. So the SideMenu and branches flows, which click row 0 or row 1, test exactly this.